The app has no way to share a wallpaper to WeChat, QQ or Weibo, or to tip an author through WeChat Pay. The share card and the tip dialog need ready platform handlers the moment the app starts. Users can then share pictures, which moves each picture's share count, and can pay tips whose result is checked with the server.

Right now the application's onCreate only sets the instance and starts Bmob, and the class holds a static DaoSession. Nothing sets up the social platforms. The share and pay code I'm adding needs a Wechat, QQ and Weibo handler. WXHandler keeps the last order id, and WXPayEntryActivity has to reach that same handler later to confirm the payment. So the handlers can't be built fresh on each screen. A callback Activity started by WeChat would get an empty handler with no order id.

So in onCreate I'll call ShareInstance.load(). Then I set the WeChat app id, QQ app id and Sina app key on PlatformConfig, with placeholder values for now. Then I build TencentHandler, WBHandler and WXHandler as public statics on APP, the same way daoSession is already a static. The catch is that WXHandler's api stays null until authorize runs with an activity, so callers have to authorize before login, share or pay. The PayUtils test should pin down that the order's trade number equals APP.wxHandler.getOrderId(). It should also check that even an ERR_OK reply sent to WXPayEntryActivity still ends in "支付失败" when the server holds no payment.